The fixed-width record parsers decide whether a field is present by running each value from `readFixed` through `TextUtils.isBlank`. That helper sits outside the project's own string checks. It is also applied the same way across many record types, including H02, G03, G04, M01, Q01, C13, B09, I11, O99, P99 and the header and declaration records. I want every one of these parsers to rely on the project's own emptiness check, so the presence rule lives in one place we control. Observable behaviour must not change: a blank field still reaches its setter as null, and present values pass through unchanged.

Right now the H02 record reader reads a run of 11-character fields in sequence. `currfield` counts from 3 up to 16 for H02, H04, H05, H82, H06 through H11, H84, and H12 through H14, after H01 is read. Each value is tested with `TextUtils.isBlank`. If it is not blank, the raw string goes to the matching setter such as `setH01`. Otherwise the setter is called with null. The comment above these fields warns that the read order must match `writeRecord`, or every later field shifts by 11 characters. That ordering stays exactly as it is. Only the test that decides presence changes.

The issue is not a bug in one parser. The same external blank check is repeated by hand in dozens of record classes. That makes the presence rule depend on a helper we do not own, and it scatters the decision over every parser. I am swapping the call for `StringChecks.isEmpty` at each site. I am deliberately not restructuring the if/else-null pattern into something shared. The pattern repeats per field, but folding it into a helper would touch the order-sensitive read sequence. It would also make this change much harder to review. A one-for-one call replacement keeps each read, each `currfield` update and each setter call exactly where it is.

The edge case that matters is padding. These fields are fixed width, so an absent value arrives as a run of spaces, not a zero-length string. Before swapping, I need to confirm that `StringChecks.isEmpty` treats an all-space string the way `TextUtils.isBlank` does. If it only checks length, every padded empty field would reach its setter as spaces instead of null. The numeric setters for values like C355 or the O99 sales total would then probably fail or misparse. A null input is worth checking too, in case `readFixed` can return one. I also still need to look at any field where whitespace handling could differ, such as a value with leading spaces and real content.

The same replacement has to land in every parser that uses the old check. That includes the inverted form in B09 and I11, where a blank result nulls the variable first, and the `present` boolean in `Record002Parser`. Several comments elsewhere still mention `TextUtils2.isBlank`, `TextUtils.isBlank` or a "numeric blank test". After the swap they will be stale, so they should be reworded or checked. Once no caller remains, the `TextUtils` import in each file should be dropped. I still need to check whether anything else in the project uses `TextUtils`.

A test for H02 should feed a record in which some 11-character fields are all spaces and others hold values. It should assert that the blank ones arrive as null and the filled ones arrive unchanged. It should also use a distinctive value in H14 to prove the offsets did not move. Similar tests for a one-character field, such as the Q01 or M01 annex type, and a 14-character total would cover the short and long widths.